The shared callback class that picks its behavior by kind has fallen behind the surrounding code, which now uses new names for several things. It still casts kinds 11, 12, 18 and 19 to the old callback interface and calls into the gamification state holder under its old class name. It uses old names for the avatar category list field, its bulk-add method, the enum-number accessor and the default interest-list constant, and it builds the content notice with arguments in the old order. It needs to match the current names and signatures so the project builds, and every kind must behave exactly as before.

Callable2 is a single jql implementation whose apply switches on kind and reads whatever was captured in value. Kinds 11, 12, 18 and 19 cast value to Function1 and forward the input. Kind 13 reads the shared logger from GamificationStore, copies an AvatarCategoryState into a builder, resets its items list to ljq.a and bulk-adds the captured iterable through parent4.A. Kinds 14 and 15 pass the captured state and a RewardUpdate, falling back to the default instance, to GamificationStore.applyUpdate. The card-merging kind writes mediumSize.a() into cardDataCaseNumber. The default kind publishes a ContentNotice built from the user interests and Clock2.now() under InterestsDataServiceImpl.defaultConfig.

The cause is a rename across the project that this file has not caught up with. The other files already refer to GamificationStateManager, for example the equipmentManager field and constructor parameter in AvatarRoomDataServiceImpl and the casts in AvatarRoomAsyncStep. So every GamificationStore reference here has to become GamificationStateManager, including the static logger and applyUpdate. The other renames probably come from the same pass. The captured callbacks are now Function2. The category field is entries and the bulk add is addAllEntries. The enum number accessor is getNumber. The interests constant is defaultInterestList. ContentNotice now probably takes the timestamp first and the interests second. I still need to check each of these against its declaration before relying on it.

I am updating the references in place rather than keeping the old names as aliases or adding small adapter methods. Aliases would leave two names for one thing. The old names are gone from the other files, so keeping them here would only delay the mismatch. The switch structure, the kind numbers and the order of operations in each case all stay as they are. Only the names at each call site change.

The ContentNotice argument swap needs the most care. If both parameters had compatible types, a wrong order could compile and quietly store the wrong values. I need to confirm the constructor's new parameter order and types rather than assume it. Kind 13 must still clear entries before adding the new items, so the result holds only the captured iterable and nothing left over from the original state. In the default case, the getClass null checks on signalContentNotice and userInterests still run before the notice is built, and the case still returns null. Kinds 14 and 15 keep their fallback to RewardUpdate.DEFAULT_INSTANCE.

In this file, the class javadoc has to say Function2 so it matches the casts. Any other place that constructs Callable2 with kinds 11, 12, 18 or 19 must capture a Function2, or the casts will fail at runtime. That probably needs a look at each construction site. The rest of the rename is spread across files not covered here, and those need to compile against the same names.

A test should run each kind through apply and pin down the results. Kind 13 should return a state whose entries equal exactly the captured items. Kinds 14 and 15 should behave the same whether the update is present or missing. The merged cards should carry the medium-size number. The default kind should publish one notice under the default interest list whose timestamp and interests are in the right fields, and it should return null.